XtreamCredentials exposes each of its three flags (logged-in, Jellyfin, Xtream) twice: once as a property and once as a call-style function with an odd JVM name. The duplication is confusing. I want a single way to read each flag, with every caller using it and behaviour left unchanged.

XtreamCredentials already defines isJellyfin and isXtream as computed properties over sourceType, and it exposes isLoggedIn alongside them. On top of that it carries isLoggedIn(), isJellyfin() and isXtream() functions. Each only returns the matching property, and each is renamed through @JvmName so its JVM signature does not clash with the property getter. Callers use both forms. In TvDetailScreen, the check that decides whether to fetch Xtream VOD info calls isJellyfin(). LiveScreen uses isLoggedIn(), isJellyfin() and isXtream() in a few places. I am dropping the functions rather than the properties because the properties hold the actual logic. The functions are thin wrappers that only exist because of the name clash.

Once the wrappers are gone, every call site has to switch to property access or it stops compiling. That includes TvDetailScreen, LiveScreen and probably other screens I still need to search for. The compiler will catch any I miss. The meaning stays exactly the same, so no new test is needed. If there is an existing test of the VOD-info branch, it should still pass: the Xtream fetch happens only for a non-Jellyfin account whose itemId and directUrl are both blank.